When a raw-data recording channel is disposed while it is still capturing, the background recording thread often fails as the line and stream are torn down. It then reports that failure as a recording error and prints a stack trace. Disposing on purpose should end recording quietly, and the channel's state flags should be read reliably across threads.

The channel implements Runnable, so its capture loop runs on its own thread. Meanwhile stop and dispose are probably called from another thread and set the plain boolean fields stopped, disposed, started and done. Without volatile, the capture thread may never see those writes and can keep spinning or act on stale state. I'll make all four flags volatile rather than wrapping every access in synchronized. They are independent single-writer signals, so visibility is all they need, and a lock could stall the read loop. Whether any check-then-act on these flags needs more than visibility still needs a look.

At shutdown, the run path collects an exception, possibly from releasing resources, and calls channelClosed on the RawDataRecorder. If the exception is non-null, it then calls handleError. After a deliberate dispose, a failed read or release is expected, so I'll skip the error report when disposed is set and still notify channelClosed. A test should dispose mid-recording and assert handleError isn't invoked. A genuine failure without dispose must still be reported.